The NIO socket instrumentation misbehaves in several ways. Channels opened with a remote address record the connect but none of their later reads, writes or close. The shared channel map is touched from many threads without coordination, and entries are never dropped when a channel closes, so it grows for the life of the process. A read that hits end of stream returns -1, and that lowers the running received total. Closing a channel with no remote peer can throw. I want every connected channel traced end to end, with correct totals, and closing must never fail because of the tracing.

Today the class keeps a public static HashMap from SocketChannel to NIOEvent. open() puts an entry with needConnect set, and connect() records the connecting event. The connect path then writes socketID and address into the entry. Every read and write overload looks the channel up and records only when the entry has a non-empty socketID. open(SocketAddress) is different. It records its own connecting event and puts an entry with needConnect false, but it never copies msocketEvent.sockID or the remote address onto that entry. So socketID probably stays at its empty default, and each later read, write and close on such a channel passes straight through unrecorded. The fix is to set socketID and address on the entry before it goes into the map, the same way the connect path does.

The map is a plain HashMap that open, connect, every read and write, initRecData and close all touch, from whatever threads the app uses for networking. Two overloads, write with a ByteBuffer array and read with a ByteBuffer array, are static synchronized. That locks the class and does nothing for the others, so concurrent puts can corrupt the table. I will guard every access with a lock on the map itself, and route the lookups through one small private helper so they all share it. I am not switching to ConcurrentHashMap. The field is public and typed as HashMap, so changing its type could break anything that refers to it. Also, ConcurrentHashMap throws on a null key, while the existing comment relies on a null channel simply finding nothing. Any outside code that touches mNIOEventMap directly would bypass the lock, so that still needs a look.

close() only does a get today, so entries live forever. I will make it remove the entry under the lock and use the returned value. That also means the entry is gone even when the channel was never recorded and we just call channel.close(). A read or write already in flight keeps its own reference to the NIOEvent, so removing the entry does not disturb it.

In close(), channel.socket().getInetAddress() can be null when the socket is not connected, which is probably the case for a connect that is still pending or has failed after a socket ID was assigned. Calling getHostAddress on it throws an NPE before the channel is even closed. I will only set serverIP when the address is non-null and leave the default otherwise. I am not adding a guard for getLocalAddress.

initRecData adds recDataNum into recDataTotalNum. read() returns -1 at end of stream, and that value apparently lands in recDataNum, which subtracts one from the total. I will clamp a negative recDataNum to zero at the top of initRecData. This covers all three read overloads at once and means the per-event count is reported as zero instead of -1.

A test should check four things. First, a channel from open(SocketAddress) produces write and read events carrying the connect's socket ID. Second, a read that returns -1 leaves recDataTotalNum unchanged. Third, after close() the channel is no longer in the map. Fourth, closing an unconnected channel whose entry has a socket ID does not throw and still closes the channel. A stress test with many threads opening, writing and closing separate channels should finish with an empty map and no exceptions.